The playlist track-list code is hard to read because many names say nothing about what they hold or do. The dialog handler that removes a track is called ItemActionCallback. Views are called vh, lv or component, and popup actions are title1, d2 and so on. In a base list fragment, a method named onItemRemoved only scrolls the list. Rename these to names that describe their role, with no change in behaviour, so readers can follow removal, popup and scrolling code without tracing every call.

In this fragment, showRemoveTrackDialog builds a Yes/No MessageBoxDialog and sets its positiveListener to an ItemActionCallback built from the fragment and the track. That class's own comment says it removes the track from the playlist and then calls setActive(false) on the owner, so its name hides the only thing it does. I'm renaming the class to RemoveTrackListener and its constructor parameter from information to track. The Javadoc above showRemoveTrackDialog names the listener class, so it has to change with it.

The rest is local names. In the popup-update code, lv holds the popup host's list view and vh holds the child row at position, whose tag is an ActionAdapter.ViewHolder. vh reads like a view holder when it is a plain View, so I'll use actionList and row. onItemBound's parameter vh becomes view. Elsewhere, onClick's component becomes view, and the paired title/drawable locals become playlistsTitle/playlistsIcon and so on. onItemRemoved becomes scrollToItem with a track parameter, because it only calls setSelection with Math.max(track.index - 3, INITIAL_INDEX). showDialog, which opens the library, becomes openLibrary.

The work is mechanical but spans files. scrollToItem is an @Override, so the interface that declares it and every caller probably need the same rename. I still need to check them, and anything that refers to ItemActionCallback or showDialog as well. I could instead add comments and keep the old names, but comments drift and the names are what readers see at call sites. No test should change behaviour. The existing tests should still show that Yes removes the track, that the row clamps to position 0 for small indices, and that the popup row rebinds with the playTwice selection.